When the search box is empty, submitting a search sends an empty query instead of using the fallback query. Separately, if the search is cancelled during the final two-second wait, the loading indicator never clears and stays stuck on. Empty input should search the fallback, and loading should always end.

Right now `searchText` is built from `query ?: fallbackQuery!!`. The elvis operator only catches null, so an empty string passes straight through and we send `"msg": ""` in the search payload. The fallback is meant to cover "the user typed nothing", and empty counts as nothing too. I'll treat null and empty the same by filtering the query with `takeUnless { it.isNullOrEmpty() }` before the elvis. Whitespace-only input still goes through as typed, which I'm leaving as it is. The escaping of backslashes and quotes applies to whichever value ends up chosen.

In the `finally` block, `delay(2000)` is a suspension point. If the coroutine is cancelled there, `delay` throws `CancellationException` and `viewModel.isLoading.set(false)` never runs, so the spinner stays stuck. Wrapping the delay in its own try/finally guarantees the reset still happens and the cancellation still propagates. A test should check that an empty query sends the fallback text, and that cancelling during the delay leaves `isLoading` false.